The buddha number record bean types, BuddhaNumRecordBean and BuddhaNumRecordItem, are moving out of the old mmc.fortunetelling.pray.qifutai dao package into com.velviria.almanac.qifu.dao. This file still refers to the old location, so it needs to point at the new one to keep compiling.

This file imports BuddhaNumRecordBean and BuddhaNumRecordItem from mmc.fortunetelling.pray.qifutai.dao, alongside other imports from that old namespace such as BuddhaNumRecordAdapter and BuddhaDateUtils. The two record types are being relocated to com.velviria.almanac.qifu.dao as part of moving code into the com.velviria.almanac namespace. Once they move, the old imports break the build. Only the import paths need to change. The class names stay the same, so every use of these types further down the file keeps working without edits.

I deliberately leave the adapter, date utils, FuDeBean and paging imports as they are. Those classes are not moving in this step, and changing them now would point at packages that probably don't exist yet. Other files that use these two beans, probably the adapter among them, need the same import update. Any serialization that depends on the fully qualified class name still needs a look; Gson itself should not care about the package. A successful compile, plus the record list still parsing and showing correctly, is enough to confirm the move.